The text-only screens (help, about, pause, the level intro and the shop notice) each draw their lines and then repeat the same "any key leaves to state X" check by hand. Five copies of that logic drift easily. The level intro also has to reset loading when it is left, so it cannot simply copy the others. I want these screens to share one behaviour: draw the text, and on any key go to a given next state, with the caller able to tell that the screen was left. Nothing visible to the player should change. Test setup for choosing a main-menu item is similarly repeated and should be shared too.

Today drawLines only paints a title, the "返回" soft label and the lines, 22 pixels apart from y 60. Then each of paintState7, 8, 9, 15 and 16 checks pressedKey != 0 and calls setState with its own target: 3 for help and about, 4 for pause, 1 for the level intro, 5 for the shop notice. The level intro also clears loadingDone before it switches. So the exit rule is the same everywhere, but it lives in five places, and the only real difference is the target state plus that one extra step.

I want to fold the exit into the helper. It becomes textScreen, which takes the next state, draws exactly as before, returns false while pressedKey is 0, and otherwise calls setState and returns true. The return value is there for paintState15: it sets loadingDone = false only when the screen was actually left. I thought about a separate callback or an "on leave" flag, but a boolean is the smallest thing that covers the one special case. The others just ignore the result.

There is one ordering detail. Before, paintState15 set loadingDone = false and then called setState((byte) 1). Now setState runs inside the helper first, and loadingDone is cleared afterwards. I need to check that setState does not read loadingDone when it enters state 1. If it did, the order would matter. Probably it doesn't, because loading happens on the next paint. The drawn output is the same, so nothing else in the screen should move.

On the test side, several tests put the screen in state 3, set menuIndex and press FIRE. newRun also sets menuMode = 0, but the settings and exit tests don't. I'll add Phone.chooseMenuItem(index), which does all of that, and use it in newRun and those two tests. Resetting menuMode there should only make them more robust. The tests should still pin that item 2 leads to state 6 and item 5 to state 13. It would also be worth a test that any key on the pause screen returns to 4 and on the level intro goes to 1 with loadingDone cleared.